In the KFamily2 game world, the two mountains and the two "yy" characters flanking the centre do not appear turned toward the middle of the screen as intended. The left mountain and left character should be turned 90 degrees one way, and the right pair 90 degrees the other way, so the scene is mirrored. Right now they are drawn upright and only their anchor points differ, so the layout looks wrong. The side pieces need to face inward correctly, with their positions and draw order unchanged.

The world setup builds leftMountain and rightMountain from the "mountain" Spine asset. It places them 320 left and right of the world centre. It builds leftCharacter and rightCharacter from "yy" and places them 520 out. Each one then gets setOriginX(90) or setOriginX(-90). The nearby comment calls this "origin X 90" mirrored as "-90". An origin offset of ±90 only moves the pivot point. It does not turn anything, so all four entities are drawn upright. The ±90 values and the mirrored signs are clearly meant as angles. The setter is simply the wrong one.

The fix is to call setRotation(90) on the left-hand entities and setRotation(-90) on the right-hand ones, and keep everything else. I would not try to keep the origin offset alongside the rotation. Nothing suggests a pivot shift was ever wanted, and 90 as a pixel offset fits nothing else here. Two things still need checking. First, that SpineAnimationEntity3 rotates around the point given to setPosition; if the default origin is not centred, the pieces could swing away from their ±320 and ±520 anchors. Second, that the rotation direction is what art expects. Since the signs stay mirrored, any error would show on both sides at once. The setZOrder(3) on the characters, the addEntity calls and the bg_ground_loop region loops over slots 1 to 9 are not affected.

The comment above the mountains must now say rotation rather than origin X. A test or visual check should confirm that the left entities report rotation 90 and the right ones -90, that their positions are still centre ∓320 and centre ∓520, and that the characters still draw above the mountains.